The three navigation handlers in BestActivity, open_Best_Stronger, openBestEqual and openBestWeak, each build an Intent in a throwaway local variable and then start it. This is needless noise. The handlers should read more simply while behaving exactly as they do now, matching the tidier style being applied across the sibling screens.

Each of the three handlers creates an Intent for its target screen (BestStrongActivity, BestEqualActivity or BestWeakActivity), stores it in a local named i, and passes i straight to startActivity. The variable is used nowhere else. The other screens carry the same pattern, where a drawable id goes into an int before being passed to getDrawable, and they are getting the same inlining. Here I pass the new Intent directly to startActivity. I keep the order unchanged: the next screen starts first, then the interstitial listener is replaced. The comment about that ordering stays accurate.

I am not touching the ad listener bodies or the handler names. Their names are probably referenced from layout onClick attributes, so renaming would need matching edits there. Nothing else depends on i. No behaviour changes, so a test only needs to confirm that each handler still launches its own activity.